When a round shape from a scan is selected, there is no way to get a frame for moving it that lines up with the screen. Document items already get a frame whose x and y axes run across the current view, placed at the item's own origin. Round shapes should get the same behaviour, with the frame placed at the shape's own frame origin. Without it, dragging a shape does not follow the view. The selection also needs a way for the shape code to ask whether it is active.

Today `frameFor(DocumentState)` reads the item's frame with `getFrameAt(0)` and then takes the view direction. If there is no view, or the look vector has zero length, it returns the item's frame unchanged. Otherwise it picks z as up, or switches to y when the look is within the 0.999 cosine bound of z. From those it builds `right` and a normalized `screenUp`, puts them into a new `Factors` with `setAxes(right, screenUp, false, false)`, and copies the item's origin when there is one. Round shapes are `BaseShape`s, not `DocumentState`s, and their frame comes from `getFrame(0)`, so they cannot use this method.

Rather than wrap a shape as a document item or copy the axis arithmetic, I will move the view-only part into a private helper. The helper returns null when the view has no usable direction. Both `frameFor` overloads then share it: each falls back to its own frame when the helper gives null, and otherwise copies its own origin onto the view frame. One edge case needs care. If the view frame exists but the shape's frame is null, the result keeps whatever origin a fresh `Factors` has, as the item case already does. `active()` simply delegates to `isActive()`, probably because the new shape code calls it by that name. Tests should cover four things: with no view, the shape's own frame comes back; with a view, the axes are perpendicular to the look and the origin is the shape's; a look straight along z uses the y fallback; and both overloads agree for equal frames.